Tapping the flipping image banner always closes the screen first, before the handler decides where to go. The finish call should come only once that choice is made and the result intent is set, so each branch closes the screen deliberately and returns the right result.

Right now the click listener on viewFlipper stops flipping and then calls finish() straight away. A comment next to it notes that finish() only marks the activity as finishing, so the rest of the handler still runs. After that it logs positions, builds intent1 with the serialized "array" bundle, and branches on Utils.getviewpager(getApplicationContext(),"database"). When that returns 1 it calls setResult(5, intent1). Otherwise it calls finish() again and starts the detail screen. So the else branch finishes twice, and in the database branch the result is set only after finishing was already requested. That order is fragile and hard to follow.

I'll drop the early finish() and add one finish() right after setResult(5, intent1), so the result is set before the close. The else branch already finishes before startActivity, so I leave it alone. That way each path finishes exactly once. A test should check that with the flag at 1 the caller receives result code 5 with the "array" extra, and that otherwise the detail activity starts and this one closes.